The Ball class has two getters for the same field, getbewegen and getBewegen, and a lowercase setter, setbewegen. Callers in the world class use the lowercase forms. The duplication is confusing, and the naming does not follow Java camelCase. Ball should expose one consistently named getter and setter for the movement state, and every caller should use them, with behaviour unchanged.

Right now Ball has getbewegen and getBewegen, both returning bewegen. The second one even carries a doc comment saying it returns the same field as the first. The setter is setbewegen. In Flaeche, the comparison step marks both compared balls with setbewegen(4). The selection step marks the current ball with 1 and the minimum with 6. It then checks getbewegen() == 6 together with getY() == 90 to decide whether to pull the zaehler back. Only the spelling is inconsistent; the behaviour is fine. I keep the already camel-cased getBewegen, since a reference to it is probably what led someone to add it alongside the old one. I rename the setter to setBewegen and delete getbewegen along with the now pointless comment. Keeping lowercase aliases would only carry the duplication forward.

Once the old names are gone, every call site has to switch. That means the four setter calls and the one getter call in Flaeche. Other classes may also call getbewegen or setbewegen and still need a look, because they will stop compiling. There is no behavioural edge case. The case where schritt equals kleinsteZahlPlatz still leaves 6 as the final value, so the check behaves the same. A test only needs to confirm the project compiles and that a value set through setBewegen comes back from getBewegen.